In the right-hand charge card list, recycled rows show stale data from the card they displayed before. A card with an empty name keeps the previous card's name. A card with no image keeps the previous card's rounded image as its background. A slow image load that was started for an earlier card can still finish later and paint that card's picture onto a row now showing a different card. Each row should show only its own card: a blank name when the name is empty, and the layout's plain background when no image applies.

In `getView` of `ChargeCardRightAdapter`, `vh.extra9` is only written when `getCardName()` is non-empty, so a reused holder keeps the old text. The card image is loaded by Glide into an anonymous `SimpleTarget<Bitmap>`. When the bitmap arrives, the target builds a `RoundedBitmapDrawable` and sets it as the background of `vh.imgStatus2`, but only on JELLY_BEAN and above. Nothing resets that background when the row is bound to another card. Because a `SimpleTarget` is not bound to any view, Glide has no link between the request and `imgStatus2`. So when the row is rebound, the earlier request is not cancelled, and its callback can still land on the reused holder.

The fix for the name is simple: add an else branch that sets `extra9` to an empty string. For the image, I keep the target that `Glide.with(...).into(...)` returns in a keyed view tag on `imgStatus2`. I reuse `R.id.iv_left_img` as the key because `setTag(int, Object)` needs a resource id. At the start of each bind I read that tag, and if it holds a `SimpleTarget` I call `Glide.clear` on it so the old request cannot deliver. Then I set the background back to `#3E8E41`, which should match the background in item_chargecard_list.xml; that is worth checking. In the cash card branch I also clear the image drawable with `setImageDrawable(null)`, so no old foreground image is left behind.

Switching to `into(ImageView)` would let Glide handle recycling itself, but it sets the image source rather than the background. The rounded-background approach would then need reworking, so I keep the custom target and manage it by hand. One side effect: on devices below API 16 the row now shows the reset background and no card image, where before it kept whatever image was there. The comment needs to say that. `ChargeCardLeftAdapter` has the same two problems, so it gets the same name fix and the same clear-and-reset of the image target, using the same tag key.

A test should scroll through a list where an entry with a name and an image URL is followed, at a recycled position, by an entry with an empty name and no URL. The reused row should show a blank name and the green background. It should also slow down the first entry's image load and check that the late bitmap never appears on the reused row. Type "1" and cash card entries should be mixed in the list so that both branches get rebound.